Switching between the two registration steps goes through fragment transaction calls named `n` and `b`, whose meaning is unclear and which probably do not match the fragment API the project builds against. The step change should use the standard calls, so the page slides left going forward and right going back.

Right now `switchFragment` in RegisterActivity checks `currentStep`. When it is 1, it calls `n` with the push-left animations, then `b` with `R.id.fl_enrolling` and the fragment, commits, and sets the step to 2. Otherwise it does the same with the push-right animations and sets the step back to 1. The arguments make it clear what each call is meant to do: `n` takes an enter and exit animation, so it maps to `setCustomAnimations`, and `b` takes a container id and a fragment, so it maps to `replace`. The odd names probably do not resolve, or at least nobody can read them. ForgotPasswordActivity uses the same pattern on `fl_forgot_password`, so I fix both the same way. Other callers of `beginFragmentTransaction` may have the same problem and still need a look.

I keep the call order as it is. `setCustomAnimations` has to come before `replace` to apply to that operation. I use `replace` and not `add`, so the old step's fragment is removed instead of stacked. There is no back-stack entry, so this behaves the same as before. A test should check two things. Going from step 1 to step 2 shows the new fragment in `fl_enrolling` with the left animations, and going back uses the right animations. `currentStep` should alternate between 1 and 2 on each call.